The interface-traffic code in the host interface adapter and the switch adapter each carry their own private way of turning a raw SNMP octet counter into a long. The two copies have drifted: they convert the value to text differently and catch different exceptions, so a null or odd reading may not come out the same in both. I want one shared conversion in the common collector utilities that both adapters use. Missing, null or non-numeric values should give 0, and values past the int range should be read correctly, so inbound and outbound speeds are computed the same way everywhere.

Today NmaCollectorHostInterfaceAdapter parses ifInOctets and ifOutOctets through its own toLongFromCounter. That method passes the value through NmaCollectorCommonFun.toStringFromObject, trims it, calls Long.parseLong, and catches only NumberFormatException. NmaCollectorSwitchAdapter has a near twin, toLongCounter, which uses String.valueOf and catches any Exception. A null there becomes the text "null" and fails over to 0. What the host version does with a null depends on what toStringFromObject returns for null, and that still needs a look. If it returns null, the trim would throw an exception that is not caught. The real problem is two copies of one rule with slightly different failure behaviour.

I am adding a public static toLongFromObject next to toIntFromObject in NmaCollectorCommonFun. It returns 0 for null up front, otherwise trims and parses with Long.parseLong, and returns 0 for any exception. I am not reusing toIntFromObject because octet counters pass the int range. I am also not moving the wrap handling into the shared method, because the callers differ in how they apply it. The host adapter adds 4294967296L when the current reading is below the earlier one, and the switch's counterDelta adds it when the delta is negative. Both private helpers are deleted, and every call site in both adapters switches to the shared method.

A test should pin down that null gives 0, "" gives 0, "abc" gives 0, " 123 " gives 123, and a value such as "5000000000" comes back whole. It should also check that a wrapped ifOutOctets pair still yields a positive P_OutSpeed.